The class that collects unknown fields during parsing has an unclear name, G2, which tells readers nothing about what it does. Every parser and message constructor that builds up unknown fields refers to it. It should carry a descriptive name so the parsing code reads clearly and stays maintainable.

In the Vector2 constructor that reads from a CodedReader, the code checks the registry with extensionRegistry.getClass() and then creates a G2 to gather unknown fields while it loops over the input. The name G2 is opaque. The same pattern repeats across many parsers, including PayloadParser, AdRequest2, Vector3, ConfigParser3, EntryParser and Bundle2. Some of these import the class and some use the fully qualified name. I am renaming the class to UnknownFieldSetBuilder, which says what it accumulates and sits naturally beside UnknownFieldSet. I'm not adding an alias or wrapper, because that would leave two names for one thing.

This is a rename only. The null-registry check and the parse loop keep their current behaviour. Every import and fully qualified reference must change along with the class declaration itself, since any G2 left behind will fail compilation. The other references probably need a search to find them all. A test only needs to confirm that parsing with unknown fields still round-trips the same way.